The meeting-room verification runnable builds its result Message in a field shared on the activity. If another background task or a second verification uses that same field, the message sent to the handler can be overwritten or reused. Each run should send its own result message.

Right now MeetingRoomVerifyRunnable.run() assigns a new Message to activity.message. It queries orders through activity.roomRequest.queryOrdersByDate, sets what to 2 when activity.personEntity.isChecked() is true and to 99 otherwise, then calls activity.handler.sendMessage(activity.message). Because the message lives in an activity field, anything else touching activity.message while this runs on a background thread can replace or mutate it before it is sent. It can also happen after it is sent, and a Message must not be changed once it is queued. I'll make the Message a local in run() so each run owns its message outright.

personEntity is still written to the activity field, since the handler probably reads it when it gets what 2. I'm leaving that alone here. Other runnables that use activity.message probably need the same treatment, and the message field may then become unused and removable; that still needs a look. A test should check that one run delivers a message with what 2 or 99, matching isChecked(), and that concurrent runs each deliver their own message.